The detail screen's activity base class does not work against the AndroidX and Hilt libraries the app builds with. It extends a binding type and overrides methods, such as `f()`, `r()`, `p(...)` and `a(Context)`, that those libraries do not appear to provide under those names. As a result it likely fails to compile. Even where it builds, the context callback may never fire, so `DetailActivity` is never injected and `firebaseAnalytics` stays null. The class should work against the real ViewBinding, activity context-listener, Hilt component-manager and default ViewModel factory APIs. The aim is for DetailActivity to be injected exactly once and to get Hilt-aware ViewModels, matching the main screen.

Today `ViewBindingActivity` bounds its binding on `i1.a_2` and implements `z6.b_2`. It registers its injection callback through `p(new b.b_2(){ a(Context) })`, overrides `f()` to return the component, and overrides `r()` to wrap the default factory with `x6.a_2.a`. What these names refer to is unclear. They probably do not match anything in the AndroidX or Hilt artifacts we depend on. If the listener is not registered through the real activity API, `injectOnce` never runs, and the constructor comment says exactly what that costs: `firebaseAnalytics` stays null.

The fix is to use the public names throughout. The binding bound becomes `androidx.viewbinding.ViewBinding`, which matches the reworked `BaseActivity<VB extends ViewBinding>`. The class implements `GeneratedComponentManager<Object>` and exposes `generatedComponent()`, delegating to the component manager's `generatedComponent()`. Registration goes through `addOnContextAvailableListener` with an `OnContextAvailableListener`. The cast goes through `UnsafeCasts.unsafeCast`. The factory override becomes `getDefaultViewModelProviderFactory()`, wrapped with `DefaultViewModelFactories.getActivityFactory`. I could keep thin adapter methods under the current names, but that would leave two parallel vocabularies. A subclass overriding the wrong one would silently skip injection, so I am not doing that.

The ordering constraints must stay as they are. The listener still has to be registered in the constructor, before the context becomes available. The `injected` flag is still set before the injector call, so a repeated callback returns early. The object passed is still cast to `DetailActivity`, since `DetailActivityInjector.injectDetailActivity` accepts only that type.

`BaseBindingActivity` on the main screen needs the same treatment. The same goes for `ComponentActivityViewModelFactoryProducer`, which must call `getDefaultViewModelProviderFactory()` so it receives the Hilt-wrapped factory. Any remaining callers of the old method names still need a look. A test should launch `DetailActivity` and pin down three things: `firebaseAnalytics` is non-null after creation, injection happens exactly once, and a ViewModel obtained through the activity's default factory resolves its Hilt dependencies.